The phone-entry and OTP view models no longer key their live properties by the old per-screen key types: the phone view model's field enum and the OTP view model's code key. They now use each view model's State type. The data-binding implementations for the phone-number authentication and scanner input screens still name the old type arguments, so they no longer match the view model getters. They need to reference the current types so the screens compile and keep binding correctly.

In the phone-number authentication binding, the type argument PhoneEntryViewModel.Field appears in three places. It is on the local that holds viewModel.getPhoneNumberText() when reading the text. It is on the parameter of onChangeViewModelPhoneNumber, which sets dirty bit 0x2 when fieldId is 0. It is on the viewModelPhoneNumber local declared in executeBindings. Since getPhoneNumberText() now returns a LiveProperty keyed by PhoneEntryViewModel.State, those declarations no longer line up with the getter. The scanner input binding has the same mismatch with OtpVerificationViewModel.CodeKey around getCodeText(). There it also shows up in a cast inside the localFieldId switch, where it feeds onChangeViewModelCodeText.

The fix is to substitute State for the old key type wherever it appears. Only the generic arguments change. Dirty-flag bits, null checks and the order of listener registration stay as they are, so runtime behaviour should be identical. Re-keying these bindings is more appropriate than bringing the old key types back into the view models. Because generics are invariant, a missed cast would not compile against the updated parameter, so I need to check every occurrence in both files. I should also search for any other binding or observer still naming Field or CodeKey. A test should bind each screen to its view model, change the phone number and code text, and confirm the views update and the change handlers fire.